The Faq entry's equality, hashing and string form call helpers with unclear names: c1.f_2.b, HashUtil.combine, and a pair of string-joining calls. That makes the class hard to read and hard to check against its own contract. Equality must cover question, answer and link, because the FAQ list's diff callback relies on it. I want these methods written in plain, recognisable terms with the same behaviour. The other diff callbacks and adapters need the same cleanup.

Today equals compares question, answer and link one by one through c1.f_2.b, which probably is a null-tolerant equality check. hashCode passes the answer, question.hashCode() * 31 and 31 into HashUtil.combine, then folds in the link's hash, with a separate branch when link is null. toString joins the pieces through two unclearly named helpers. None of this is wrong in itself, but a reader can't see at a glance that equals and hashCode agree. FaqDiffCallback's areContentsTheSame depends on that, so a link-only change still counts as changed content. I'll use Intrinsics.areEqual for the comparisons, since the diff callbacks are moving to it as well. hashCode becomes the explicit (question.hashCode() * 31 + answer.hashCode()) * 31 before the link term, which is probably what combine computed. toString becomes ordinary concatenation, which I'll read back against the old calls before relying on it.

Question and answer are still dereferenced directly in hashCode, so a null there still throws, as the class comment warns. Only link is allowed to be null. A test should check that two entries differing only in link are unequal. It should check that equal entries share a hash code, including when link is null. It should also check that toString gives "Faq(question=…, answer=…, link=null)" for a missing link.